The settings page tests on the device tab describe the watch link wrongly. They build a Bluetooth link by hand and count a protobuf watch's setting as sent when the written bytes contain JSON text. The app actually talks to these watches through its own link service, and settings go out as protobuf frames. Bring the tests in line with how the app really works. They should also cover three things: a 4G watch's switch being kept and uploaded, an Actions watch's firmware row opening the Actions upgrade screen, and unbinding leaving no trace of the watch.

Today `linkProtoWatch` builds a Robolectric GATT on its own. It grants BLUETOOTH_CONNECT, enables the adapter, and connects a `WristBand` through `BaseBluetoothHelper`. It adds a service and a write characteristic taken from `MattressUID`, then collects writes into a `ByteArrayOutputStream`. The double-touch test turns those bytes into a string and waits for `"type":32`. On top of that, `chooseWatch` uses reflection to set `connected` on `BaseBluetoothHelper` so the page shows its list. The test therefore proves something about the old helper and a JSON payload. It says little about what a protobuf watch receives over the app's real link service.

The shared helper `ProtobufWatch` already links a watch through `BleNewService` and `ProtoBle`, and it keeps every written byte. I mean to use it here and not keep a second, hand-made GATT. I also give it a `frames()` method that splits the byte stream into whole frames. Each frame has 'D','T', a little-endian length at bytes 2 and 3, a CRC, two reserved bytes, then the payload. It stops at a partial frame. With whole payloads, the test can parse each one as `SettingCmd.SettingCmdSubscriber`, read its `Setting`, and assert on type 32 and a `valueInt` that is the opposite of the stored state before the tap. That is much tighter than matching a substring. `linkProtoWatch` shrinks to setting the device type and cached name and then calling `ProtobufWatch.connect`. The reflection on `connected` goes away. If the page still needs that flag to show its rows, the new tests will fail and show it, so that needs a look. The imports for the old GATT, `WristBand`, `MattressUID` and `ReflectionHelpers` go too.

One edge case is the wait loop. It sees frames as they arrive, and a frame may not parse, for example a different message type. In that case the condition returns false and the loop keeps polling, so it does not throw. Once every frame so far parses, the last setting parsed is the one that counts.

The 4G case gets its own test, because `chooseWatch` still picks a 4G watch. After the double-touch tap, it waits for the cloud settings that carry `"action":32`. It expects the whole entry with start and end at 0 and `valueInt` 1. It also checks the local setting and the value kept in `DevicePrefBiz` under the watch's IMEI. This pins down the two places a 4G switch must land.

For the firmware row on an Actions watch, I set up what the list would normally hold. A firmware record for model A9 is posted to the stub service and a dummy file is uploaded. Then I link a protobuf watch named A9-0001, cache model A9, save a battery row, and save a `TB_DeviceSettings` with platform 9. After that I rebuild the activity with the fragment. Tapping the firmware row should bring up a `TipDialogRemind`. Confirming it should start `JXFirmwareUpgradeActivityV2`. That proves platform 9 sends the user to the Actions upgrade flow.

Last, the unbind test gains checks that nothing of the watch remains. `ContextUtil.is4GDevice()` should be false, and the cached IMEI, the cached device and `UserConfig`'s device should all be empty. This way the next start opens no wearer profile for a watch that is gone. Other tests that use `ProtobufWatch`, such as the main screen's bind flow and step feedback, move to the same helper.